The emoji keyboard's place category is odd one out. People, nature, object and symbol emojis each come from a class named for their category with an `entries` array. Place emojis live in a class called IconMapping, in an array called `markers`. The grid adapter used for every category page is named CategoryLabelPanel, and its constructor takes the emojis as `labels`. These names say nothing about what the code holds, so anyone adding or finding place emojis has to guess. The place category should be named and exposed the same way as its siblings. The category adapter should be named for what it adapts. Behaviour must not change.

EmojiPagerAdapter builds one grid page per category. Each page is built as a KeyGridFactory wrapped around a CategoryLabelPanel, which takes an EmojiEntry array and an EmojiResources.EmojiCategory. The last page is built from KeyLabelAdapter instead. Four of the arrays come from NatureEmojis.entries, ObjectEmojis.entries, SymbolEmojis.entries and so on. The place array comes from IconMapping.markers. EmojiResources fills the place drawables through IconMapping.addPrimaryCodes and addSecondaryCodes. The naming is inconsistent, not the behaviour. "IconMapping" and "markers" read like map pins or generic icons, not the emojis for the PLACES category. "CategoryLabelPanel" suggests a panel of text labels, but the class is an EmojiGridAdapter holding emojis.

I will rename IconMapping to PlaceEmojis and its `markers` array to `entries`, matching the other category classes. I will rename CategoryLabelPanel to CategoryEmojiAdapter and its `labels` parameter to `emojis`, matching the field it copies into. I considered keeping IconMapping and adding a PlaceEmojis alias. That would leave two names for the same data, so I am doing a straight rename. I am keeping addPrimaryCodes and addSecondaryCodes as they are, not reshaping them into a single fillUnicodeMap like the siblings have. That change would touch how the SparseIntArray gets filled, and the class's own comments describe a put order that must stay in step with the array. Two calls in EmojiResources are enough for now.

Every caller has to change with it. In this adapter that means the import, the placeEmojis field and all five constructor calls. In EmojiResources it means the import and the two fill calls. Other references to IconMapping or CategoryLabelPanel probably exist elsewhere, for example in tests or other keyboard panels, and a project-wide search still needs doing. The constructor comment in the adapter keeps its note that the context must be a SoftKeyboard and that the array is copied into a new list. That copying stays as it is, so later edits to the static array's slots still aren't seen.

Since this is meant to be purely a rename, a test should check the place page still works as before. The PLACES page should be built from the same entries in the same order, starting with the 0x1F3E0 house. The place drawable map should hold the same keys after both code sets are added. The page count and order should stay the same, with the KeyLabelAdapter page still last.